The favourites screens misbehave when the server misbehaves. An empty reply to the favourite-articles request should just show an empty list. If reloading favourite goods fails, for example because the server is down, the pull-to-refresh spinner keeps turning forever and the page counter stays moved ahead. A failed refresh should stop the spinner and leave paging where it was, so the user can try again.

In Spsc_Activity the callback for the collected-commodities request only handles success. On an error the base callback runs, but nothing clears commonRefreshView's refreshing state. Nothing steps back the page counter that was moved forward for the request either. So the spinner sticks, and the next load-more asks for a page that never loaded. I'll override onError, call super, call setRefreshing(false), and decrement page only when it is above 1 so it never drops below the first page. Agency_dd_Activity has the same pattern and gets the same override. It also dereferences fxdd_bean.pages without a null check, so that condition needs guarding as well. The favourite-articles screen is probably already safe with an empty body, but that needs a test to confirm it.

In the test class, one test routes /news/getCollectionNews to an empty string. It opens Wzsc_Activity and expects the adapter count to be 1, which is probably the empty-state row. The same test then makes /commodity/getCollectionCommodity throw and opens Spsc_Activity. It sets the refresh view refreshing, clicks the first row of the list to trigger a reload, and settles. It then asserts isRefreshing() is false. That needs CommonRefreshView and assertFalse imported.